The ExoPlayer adapter's main-looper handler has a generic name, `handler`. That name says nothing about which thread posted error reports run on. ExoPlayer is becoming the default player component, so this code will be read more often. The field's name should make its main-thread binding obvious, with no change in behaviour.

The adapter keeps a private `Handler` built on `Looper.getMainLooper()`. Its only visible use is in `onPlayerError`, which posts `notifyError(error.errorCodeName, error)` so the error and the ERROR status are handled after the analytics callback returns, on the UI thread. The plain name `handler` hides that thread guarantee. A reader has to go back to the declaration's KDoc to learn it. I want the name to carry that meaning, because ExoPlayer is now registered as the default component alongside the native one.

I'm renaming the field to `mainHandler` and keeping its comment. I'm not moving the posting into a helper or switching to something like `Dispatchers.Main`, because either would change timing or structure for no gain. The field is private, so only this class needs updating, and I still need to check the rest of the file for other uses. Since behaviour doesn't change, existing error-path tests should pass unchanged. The useful thing to pin down is that `notifyError` still runs on the main looper after `onPlayerError` returns.